Each play window's render state has no place to keep its own zoom and pan. Without that, a pinch or drag gesture on one window cannot be remembered or undone for that window alone. Each window should hold its current scale, the scale from before the last gesture, and whether it is zooming or moving. All of this should reset cleanly to unzoomed.

VideoRenderState is the per-window state object, and it is Serializable. It currently carries flags like initialized but nothing about zoom. So gesture code has nowhere per-window to put the scale factor or to track a zoom or drag in progress. I'll nest a small static holder inside VideoRenderState and give each instance one final copy through a getter. Keeping it a nested static class ties it to the window without a separate file. Making it final means callers adjust it rather than swap it out.

The holder keeps scale and lastScale, both 1.0f by default. zoomState and moveState are ints where 1 means active. The states get getters, and reset() restores all four fields, which matters when a window is reused for another channel. One open point is serialization. The nested class is not itself Serializable, so serializing a VideoRenderState would probably fail unless the field is made transient or the class made Serializable. That needs a look. A test should check the defaults and check that reset() restores them after the fields change.